The community recommend proxy, the recommend adapter and the theme bean are moving from Java-style getter/setter methods to Kotlin properties. Once they do, the community recommend and fellow fragments no longer compile, because they still call the old setter and getter methods. Update these callers to the new property-based API without changing how headers, callbacks or handler cleanup behave.

The fragment sets the adapter's header list in two places by calling setHeaders(list). It registers the notice-removal behaviour through setPrimaryCallback with a trailing lambda, which probably relied on SAM conversion of a Java interface. In teardown it reads the handler with getHandler(), clears its callbacks and messages, then calls setHandler(null). The theme header gets its themeList from a filtered read-only list. With the proxy's callbacks and handler, and the adapter's headers, now properties, these calls stop resolving. primaryCallback becomes a function-typed property, so it has to be assigned a lambda. The bean's themeList probably now expects a MutableList, which is why the filtered result needs toMutableList().

I am keeping this a mechanical rewrite. The bodies stay the same: the callback still turns off the larger notice margin first, teardown still nulls the handler only after it has been cleared, and the filter that drops themes with null or empty names stays put. Adding Java-style setter shims to the Kotlin classes would avoid touching callers, but it would leave two ways to do the same thing. CommunityFellowFragment needs the same edit for secondaryCallback, and other callers of these methods still need a check. A test should confirm that headers still appear, that the notice margin resets when the primary callback fires, and that a null handler is tolerated on teardown.